The group-creation wizard's tests check only that the group gets made. Nothing shows that its steps open once a filter is set. Setting the appliance filter should bring up the appliance list frame, and setting the admin filter should list matching administrators. Both screens should answer with 200, so regressions in these views get caught.

Today the tests for the group_create handler end with a check that a flag was found, and they never look at what the console renders after a wizard step. Other handler tests are gaining checks that follow through to the view they lead to. The group wizard needs the same: after SetAppFilter, the page should reference the createnewgroup_appliancelist_middleframe.jsp frame. After SetAdminFilter with "*", it should list the seeded administrator, cn=admin,o=novell, as a value.

I post both commands through a signed-in ConsoleClient to /roma/system/cntl?handler=group_create with the wildcard filter. I assert a 200 status and then look for those strings in the body. Unlike some other handlers, this one probably renders directly and does not redirect, so I expect 200 rather than 302. I pass the body as the assertion message so that a failure shows what came back. The two steps run in sequence on one client, so any wizard state carried in the session stays realistic.